The packet a player sends to choose a battle action (fight, switch, run, item) is named PlayerStatePacket. That name suggests general player state and misleads anyone reading the battle code. It should be renamed so it says what it actually carries: a battle choice.

The message with id 50 is built in ActionQueue when the player picks a move, a party member or Run. It is stored per slot in BattleState.pendingChoices, then enqueued to the server. Its fields are an origin target, a DialogKind, a value and flags, plus an optional item descriptor. Nothing in it is player state. The name is simply wrong and makes the choice-handling code harder to follow. I'll rename the class to BattleChoicePacket rather than add a subclass or alias. A pure rename keeps the message id, constructors and fields as they are, so nothing on the wire changes.

In this file only the pendingChoices field type and its array allocation change. The array is still sized by ruleset.count(sideId) and indexed together with replacementNeeded. Other users have to follow: BattleRoundTask's loops, ActionQueue.choose and its callers, the DialogKind doc comment, and BattleScreenTest. Any remaining references elsewhere still need a search. The existing test should keep pinning that a move click stores a VALUE_ACTION choice with value 0 in slot 0, and that it is the same object as the last outgoing packet.